The README's start command launches the app under Robolectric and walks through its screens, but the walk ends on the home screen before anything useful appears. On the Local Talk tab, the app asks about location, and nobody answers. No state or city is ever chosen, so the printout never shows any shows. The start command should act like a user with no location fix. It should decline the location prompts, pick the first state and its first city, and print the Local Talk tab once that city's shows have loaded. That way the command shows the app actually working end to end.

Right now the launch loop starts each activity, types the account and presses login when there is a login form, and runs the main looper until a next activity is started. It stops when `shadowOf(app).nextStartedActivity` returns nothing. Nothing in the loop knows about the home screen. When the main activity comes up, its location dialogs and permission request sit there unanswered, and the state and city spinners stay unselected. I need a clear signal that the home screen has arrived. The presence of `R.id.spinner_state` in the current activity works for that. When I find it, I hand off to a step that drives the Local Talk tab and then return, because the home screen is the last screen anyway.

The prompts may come one after another: a dialog, then a permission request, possibly another dialog. So I answer them inside a `runMainLooperUntil` condition instead of answering once. On each tick I take the latest showing `AlertDialog` and click its negative button if it is visible, or otherwise its positive one, since some dialogs only offer "OK". I also look for a pending `nextStartedActivityForResult`. If it carries the framework's request-permissions names extra, I feed back a result with every permission marked `PERMISSION_DENIED`. I use the two framework extra strings as private constants. I could grant location through the shadow application instead, but the point is the no-fix path, where the user has to pick a place by hand. The wait ends when there is no button, no request, and the state spinner has more than one entry.

Edge cases come next. I treat index 0 of each spinner as a placeholder, which is probably right but worth a look. If the states never load within the time limit, I just return without crashing. After selecting the first real state, the city list and the `localTalkStationsViewModel` loading flag both need to settle before I touch the city spinner. If no cities arrive, I return as well. If nothing ever appears, each wait simply runs for its given number of seconds.

Reaching the fragment means casting the activity to `MainActivity` and looking up `R.id.content` as a `StationsMenuFragment`. That assumes the Local Talk tab is what the home screen shows first. I should check this, because a different default tab would make the cast throw. Once the city is picked, I print the choice, wait until `show_list_recycler_view` has at least one item, and reuse the existing `show(activity)` to print the screen. No other file needs to change.

This is the start command rather than a test, so the check is a run of it. The output should include the "picked" line with a real state and city, followed by a printed Local Talk tab that lists shows. If a run ends quietly without that line, the prompts or the loading waits are the first thing to look at.